The `FolderDao2` class stores its database handle in a public field whose name doesn't match the convention the rest of the data layer uses. That makes call sites read inconsistently, including the task dispatcher that runs queries and transactional inserts through `FolderDao2`. I want the handle known by the short, consistent name `db` everywhere it is read. Every caller should compile against that name. There must be no leftover references to the old name, and query and transaction behaviour must not change, so code touching several DAOs reads the same way.

Today `WorkTask`'s `call` switch reaches into `FolderDao2` in several branches through its public `database` field. In the query cases (12, 17, 21, 26, 27) it casts `source` to `FolderDao2`, takes `database`, and passes it with the `SupportSqliteQuery` payload to `DbUtil.query`. It then reads columns by name, starting with "Id". In the write cases (13 and 22) it casts `this.source` to `FolderDao2` and uses `database` four times each: `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` inside the try, and `closeOpenHelper` in the finally. Between those calls it writes a `Tag` or a `Task` payload through `folderInserter`.

The need is purely about naming. `FolderDao2` is renaming its field from `database` to `db`, and every constructor branch will assign `this.db = baseDatabase`. After that, each `WorkTask` reference to `.database` on a `FolderDao2` no longer compiles. The fix here is mechanical: use `.db` at exactly those sites and nothing else. I could add a second field or an accessor that keeps the old name alive. That would leave two names for one object, which is the inconsistency I'm trying to remove. Since the field is final and set once per constructor branch, a straight rename is clean.

I have to be careful not to over-apply the rename. The same switch also handles `FolderDao` sources (cases 16, 24 and others), and those have their own fields. Unless `FolderDao` is renamed too, those references must stay as they are, and I still need to look at whether it is. Also, the local variables named `baseDatabase` in the query cases are only locals and don't need to change. The transaction shape must stay identical. `closeOpenHelper` stays in the finally block so the transaction is always closed, even if the insert throws. Nothing changes about which payload type goes with which case.

Elsewhere in the same effort, `PasswordFolderDeleteQuery`'s constructor is being retyped to take `FolderDao2`. `ScheduledTask`'s overload-disambiguating tag parameters move to `MarkerOne` and `MarkerTwo`. Those don't affect this file directly. Still, I should search the whole project for any remaining `.database` access on a `FolderDao2` instance, since statement helpers probably also read the field.

For testing, compilation is the main guard. Beyond that, a test should run one query case against a `FolderDao2`-backed in-memory database and check that rows come back with the "Id" column mapped. It should also run cases 13 and 22 and confirm the `Tag` or `Task` is persisted. Finally, a test where `folderInserter.write` throws should confirm `closeOpenHelper` still runs and nothing is committed.